The serializer for SavedTrackMap (a required "map" and an optional "etag") does not build against kotlinx.serialization. It relies on helper types and calls that are not part of the library's API. Its check on whether to write a null etag also never says which element it is asking about. I want this serializer to compile and work as a normal kotlinx.serialization serializer. A missing map must still fail decoding with the library's usual error. A null etag must be left out unless the format asks for defaults to be encoded.

Right now the class implements CompositeSerializer instead of the library's GeneratedSerializer. When the map bit is not set in `seen`, it reports the missing field through ThreadGuard.throwMissingFields. It builds the nullable etag child serializer with CharUtil.nullable. In serialize it stores the result of encoder.beginStructure in a plain Encoder, but that call returns a CompositeEncoder, and the encodeSerializableElement and shouldEncodeElementDefault calls belong to CompositeEncoder. It also calls shouldEncodeElementDefault with only the descriptor. None of these match kotlinx.serialization, and the file has no imports from it, so nothing resolves.

The fix is to use the library's own types throughout. The class should implement GeneratedSerializer, and the file needs imports for KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor), keeping the `throw null` after it so the branch cannot fall through. The nullable etag serializer comes from BuiltinSerializersKt.getNullable. I could keep thin local wrappers with the old names, but that adds indirection for no gain. The sibling serializers, such as the AppBuild and BeatGrid ones, are moving to the plain library calls in the same way, so this one should match them.

The one real behaviour fix is shouldEncodeElementDefault. The library decides per element, so it needs the element index. Etag sits at index 1, so the call becomes shouldEncodeElementDefault(desc, 1). The condition keeps its shape: etag is written when the format wants defaults or when etag is not null. When it is written, it goes through encodeNullableSerializableElement with StringSerializer. Map at index 0 is always written.

Tests should cover three cases. First, decoding input without "map" throws the library's missing-field exception. Second, a null etag is omitted by a format that does not encode defaults, and written as null by one that does. Third, a non-null etag round-trips. childSerializers should return the TrackMap serializer followed by a nullable string serializer.